On the all-tabs home screen, the tab the user first opens never gets its permission request, even when that tab is flagged as needing one. Its request only runs after the user swipes away and back. Also, the "no real anchor" dialog keeps showing the first message it was given, even when later calls pass a different message. Users should see the right prompt and the right message.

Right now the permission request for a tab probably runs only from the ViewPager's page-change callback. Setting the starting page doesn't fire that callback, so the opening tab's isRequestTabPermission flag never gets checked. I'll run the same check once after the listener is registered, using tabs.getOrNull(position). That way a bad index does nothing instead of crashing. I won't trigger the listener by hand, because that could run other page-selected work twice. Later swipes still go through the callback as before.

showNoRealAnchorDialog caches the fragment the first time it is called. Every later call then shows the old text, because msg is only used in newInstance. I'll build a new instance on each call and keep setting the top-up listener before each show. I also want createIntent to accept a null tab without failing at the cast, so I'll cast to Parcelable? instead. Tests should check three things: the opening tab with the flag set asks for permission exactly once, two calls with different messages show different text, and a null tab doesn't crash.